The daily weather notification service is hard to read and maintain. It refers to its base class, the Volley error callback, the notification builder, the notification manager helper and the Gson type token by short, unclear names such as `y`, `ac.c`, `af`, `p.a_2`, `u` and `a_2`. Its builder calls are overloaded `a(...)` and `b(...)`, so the reader can only tell a title from a colour by the argument type.

The service should use the libraries' documented class and method names, matching the same cleanup in `AlarmService` and the fragments. Behaviour must stay exactly as it is today.

Right now `DailyNotificationService` extends `y` and implements `p.a_2` and `RequestListener`. Its work entry point is `a(Intent)`, which reads `HOUR_OF_DAY` from the extras. It builds the notification through an `ac.c` chain. To read that chain I have to work out each overload from its argument: `.a(PendingIntent)` is the content intent, `.a((CharSequence) formattedAddress)` the title, `.b(temp)` the text, `.b(Color.parseColor(color))` the colour and `.a(weatherIconRes)` the small icon. After that, `mBuilder.a(channelId)` sets the channel and `mBuilder.a()` builds. Elsewhere, `af.a(this).a(1100)` cancels notification 1100 when no address is found, `new a_2<Address>(){}` produces the reflective `Type`, and `a(u error)` is the empty Volley error callback.

The problem is purely legibility. Two different `.b(...)` calls, one taking text and one taking a colour int, sit on adjacent lines. The `.a(...)` calls are just as ambiguous. Anyone editing this chain can easily swap a setter without noticing. `AlarmService` had the same chain and the same pattern, and `WeatherFragment` and `WeatherHomeFragment` used the same short names for fragment callbacks. I want this file to read the same way they do now that they are cleaned up.

I'll map each name one-to-one onto the public API:
- `y` becomes `JobIntentService` with `onHandleWork(Intent)`.
- `p.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- `ac.c` becomes `NotificationCompat.Builder` with `setContentIntent`, `setContentTitle`, `setContentText`, `setColor`, `setSmallIcon`, `setChannelId` and `build`.
- `af.a(this).a(1100)` becomes `NotificationManagerCompat.from(this).cancel(1100)`.
- `a_2` becomes `TypeToken`.

I could instead add comments beside each call or wrap the builder in a helper. That would leave the unclear names in place and add a second thing to keep in sync. A mechanical rename keeps the semantics identical, and the existing `@Override` annotations help: if a name doesn't match a real superclass or interface method, the build fails rather than silently adding an unrelated method.

The mapping has to be exact for the overloaded calls, so I'll pair each one by argument type, not by position. The int from `Color.parseColor` goes to `setColor`, and the int resource goes to `setSmallIcon`. `temp` goes to the content text and the cast address string to the title. Everything around the chain stays as it is:
- channel creation on Android O with `IMPORTANCE_HIGH` and the comment about re-creating the same id;
- the `assert notificationManager != null` checks;
- the plain assignment `notification.flags = Notification.FLAG_AUTO_CANCEL`;
- the reset of the address before loading;
- the cancel of 1100 when the address is null.

I'm also keeping the single-argument builder constructor rather than changing how the channel is passed, since that would be a behavioural edit hidden inside a rename.

Beyond this file, the sibling classes already have the same treatment: `AlarmService`, `WeatherFragment` and `WeatherHomeFragment`. Several things still need a look:
- whatever enqueues work for this service should match the `JobIntentService` contract;
- the manifest declaration should probably suit a job-backed service;
- the build dependencies must actually resolve `android.support.v4.app`, `com.android.volley` and `com.google.gson.reflect`.

Compiling is the first real check. Beyond that, a test should pin down that an intent carrying `HOUR_OF_DAY` produces a notification with:
- the formatted address as title and the temperature as text;
- colour `#ffffff` and the weather icon as small icon;
- `FLAG_AUTO_CANCEL` as the only flag;
- the daily channel id on O and later.

It should also check that a missing address cancels id 1100, and that `onErrorResponse` still does nothing.